The privacy dialog binding gives callers no standard way to inflate it. Code that shows the dialog has to call low-level binding internals and pass the layout id itself. It should be possible to get a bound, unattached privacy dialog from a LayoutInflater in a single call, like other generated bindings.

Right now DialogButtonsBinding only has a constructor that takes the root view and its children (continueButton, quitButton, titleText). Callers elsewhere inflate layouts through ViewDataBinding.inflateInternal with a trailing null component. BackFragment and MainFragment are moving to DataBindingUtil.inflate, and the privacy dialog needs the same path. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.privacy_dialog, a null parent and attachToParent false. A dialog sets its own content view, so there is no parent to attach to.

For this to work, DataBindingUtil has to map the inflated root back to a binding class. That depends on DataBinderMapperImpl resolving the layout id that DataBindingUtil.inflate passes to getDataBinder, not on resolving the "layout/privacy_dialog_0" tag through getLayoutId, though that entry is being added. R has to be imported from the app's package. A test should inflate through the new method and check that the result is non-null and that its buttons and title are bound.